The selection editor's show-editor runnable still takes a map component under the old MapComponent type. The rest of Lucy is moving to ILcyGenericMapComponent. Until it follows, this add-on stays tied to the old type. It can't be handed map components from the updated callers without adaptation.

ShowEditorRunnable keeps the owning SelectionEditorPersistence and a map component in fields. Its job is to register an editor for that map and activate it on the event dispatch thread via invokeAndWait. Both the field and the constructor parameter are typed as the raw MapComponent. The same rename is being applied across the codebase, in the camera link listener and event, ImportTask, FormatBarLayerQuery, and the WFS/WCS bound tasks. So this class is one of the places that must move to ILcyGenericMapComponent, or callers passing the new type won't compile against it.

I'll swap the import and retype the field and constructor parameter, keeping the raw form this class already uses rather than adding wildcards. Nothing inside the runnable changes. The code that constructs this runnable and passes it to invokeAndWait still needs a check that it now supplies an ILcyGenericMapComponent. Anything in run() that relies on MapComponent-specific methods also needs a look. A compile of the add-on, plus a test that showing the editor still registers and activates it, should cover this.